The text-range highlight type is called ColorTriple, and its fields are red, green and blue. In fact it holds the first text index, the last text index and a fill colour. These misleading names make the highlight and search-hit code hard to read and easy to get wrong. The type and its fields should carry names that say what they hold.

In PageLayout, refreshHighlights takes a ColorTriple for the highlight in progress. It rebuilds the kept highlights from annotations of type 4 as ColorTriple(left, top, background colour). The search-hit path builds one from hitStart, hitEnd - 1 and the highlight colour. Composer then reads red as the first text index and green as the last. It treats a positive blue as a fill colour and anything else as outline only. The class also carries a static blendChannels helper that ShapeIcon uses. The names come from a colour triple, but the data is a range plus a colour, and the Composer comments have to translate between the two.

I'm renaming the class and its fields in place rather than adding a separate range type, since every use already treats it as a range. I'll keep blendChannels where it is and leave the argument order unchanged, so this is a pure rename. The PageLayout call sites, Composer, PageView, WordSelection, ShapeIcon and the screens test all need updating. The existing hit test, which now reads first and last, should still pass with the same behaviour.